The second navigation destination opens the general settings section, but it is meant to show the join-family screen. Both destinations should point at the screen container now in use, with the first showing the family section and the second letting users join a family.

At the moment NavDestinationContent picks a composable by case index. Case 0 calls FamilyScreens.FamilySection and case 1 calls FamilyScreens.SettingsSection, each given 0 and the composer. Case 1 is the wrong content, because that destination should offer joining a family, not settings. The screens I want live in SettingsScreens, which has both FamilySection and JoinFamilySection. So I'm changing the import from FamilyScreens to SettingsScreens and switching case 1 to JoinFamilySection. The other way would be to keep FamilyScreens and add a join section to it, but the screens are already grouped under SettingsScreens, so referencing that is simpler.

The scope and entry parameter checks, the Unit return, and the default branch all stay as they are. Other files are changing too, and SettingsScreens probably depends on the new ThemeModes.initToken and normalize helpers. I still need to check that nothing else in the project imports FamilyScreens. A test should open each destination and confirm that index 0 shows the family section and index 1 shows the join-family section.